Activity progress tracking in EcActivityProgress misreports in three ways. When synced progress rises to a value between 0 and 1, the status never becomes "started". A line spoken more than once is counted repeatedly, so speaking progress can go above 1. Watch progress throws a NullPointerException when no progress has been stored. Progress should be counted once per line. Any partial progress should mark the activity started, and a missing watch value should read as zero.

The code that merges a JSON progress value runs only when the incoming value is strictly greater than the stored one. After that, it sets COMPLETED at exactly 1.0 and STARTED only when progress equals 0. That second branch can never fire, because a strictly increased value cannot be 0, assuming the stored progress is not negative. So any partial progress leaves the status untouched. I'll change that condition to "greater than 0", so anything between 0 and 1 marks the activity STARTED, and 1.0 still takes priority as COMPLETED. Regressions and equal values still leave progress and status alone.

In the line-count loop, each EcLine is compared against every spoken line, and lineCount is incremented on every match. Duplicate spoken records inflate the count past the number of lines. Breaking out of the inner loop on the first match makes each line count at most once. That is cheaper than building a set of spoken IDs, and the order stays the same. computeWatchProgress returns getProgress() directly, which unboxes a Double. I'll read it into a local and return 0 when it is null.

Tests should cover four cases: a jump to 0.5 yields STARTED; a jump to 1.0 yields COMPLETED; a line with two spoken records counts once, so the ratio stays at or below 1; and a null stored progress gives 0 watch progress instead of throwing.